The view binding for the live room gift-send dialog does not work: it looks up the gift container, list container, nobility frame and "choose gift" title through a lookup call that does not return the typed views the fields need. The dialog's four views should bind correctly, and a missing or wrongly typed view should fail clearly when binding.

In the `LiveRoomDialogGiftSendNew_ViewBinding` constructor, each of `mRootContainer`, `mListContainer`, `flNobility` and `tvChooseGiftTitle` is assigned from `Utils.findRequiredView` with four arguments: source, id, description and a class. Butter Knife's `findRequiredView` probably takes only the source, id and description and returns a plain `View`. So these calls either fail to compile or return an untyped view that cannot go into a `FrameLayout` or `TextView` field. The variant that accepts a class and returns that type is `findRequiredViewAsType`, so I will switch all four calls to it and keep the ids and description strings as they are.

I could instead drop the class argument and cast the result. I prefer `findRequiredViewAsType` because it fails with a message naming the field when the view has the wrong type, where a bare cast gives a less clear `ClassCastException`. `MyVideoFragment_ViewBinding` is moving to the same call, so the two bindings match. The existing comment still holds: a missing id still fails at bind time. A test should bind a layout that has all four ids and check that each field is set with the right type. It should also check that a layout missing one id, or giving one a different view type, throws with a message naming the field.